On a reserve order's SKU item, the logistics-tracking tap sends non-WeiShang users to the old LogisticsTrackActivity and WeiShang users to a tracking screen under the wechat package. The tracking screen now lives as WxLogisticsTrackActivity in the main activity package. Both modes should open it, with the company name and logistics IDs as extras.

Today the click listener in ReserveDetailSkuItemView picks the target by MzdkApplicationLike.getInstance().isWeiShang(). WeiShang users get the wechat-package WxLogisticsTrackActivity, and everyone else gets LogisticsTrackActivity. Both intents then receive "logisticsCompanyName" and "logisticsIds". The tracking activity is moving to com.talrania.app.activity, and at least one other order view is already repointing its import there. So the wechat-package import has to change, and I want the non-WeiShang branch on the same screen. I'm not deleting the isWeiShang branch. Both arms will build the same intent, which keeps the spot for a later split, and the comment will say the two modes now match. I still need to check that LogisticsTrackActivity has no other callers before it can go.

The extras stay as they are, so the new screen has to read the same two keys. I should confirm that the relocated activity is registered in the manifest under its new package. A Robolectric test should click the tracking view with isWeiShang both true and false. In each case it should assert that the started intent's component is activity.WxLogisticsTrackActivity and that both extras carry the company name and the joined IDs.